The registration test in RegisterTest builds its head photo by hand. It writes a throwaway file into the cache directory and passes its absolute path to the cropper, while other tests probably get photos from the shared Users helper. The test also checks each closing screen's result in a roundabout way, tracking the previously closed activity. I want the photo to come from the shared fixture and each screen's result checked where it closes, so the test is shorter and easier to follow.

Right now the test creates a head.jpg in the application's cacheDir, which needs the java.io.File import. It hands the picker a "file://" URI built from that file and gives the cropper head.absolutePath. The closing check keeps a mutable `closed` variable that starts at faceUp. On each loop step it asserts that the previous activity's resultCode is RESULT_OK before delivering the result to the next screen. A final assertion then covers `create`, whose resultCode the loop never asserts. I plan to use Users.photo("head"), which I expect returns a path string that already points at a file named head.jpg. I still need to confirm that it does, so that the "file://$head" URI and the faceUrl check ending in "/head.jpg" keep working. Once that holds, the File import can go.

For the loop, asserting each screen's own resultCode right after it receives its result and starts finishing is more direct. I check faceUp once before the loop, and every screen from car through create is checked inside it. The same eight activities are covered as before, without the mutable variable or the trailing assertion. The other checks stay unchanged: the CREATED state code, the faceUrl suffix, and isFinishing on every screen. The test still pins down that submitting registers the driver and that the whole chain of screens closes with RESULT_OK.